The query methods in DataQuery cast the result of serviceInfo.getServices().get(id) to InterfaceInfo even though the map already returns that type. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing how queries behave.

In both DataQuery query methods, inside the try block, interInfo is assigned from serviceInfo.getServices().get(id), wrapped in an explicit (InterfaceInfo) cast. The task describes this cast as redundant, so getServices() probably returns a map typed with InterfaceInfo values. The cast adds noise and does nothing. I'll drop it in both places and leave the rest alone, including the SenderID, SFZH and NAME parameters. If getServices() were raw or typed with Object, dropping the cast would fail to compile, so I'll confirm its declared type first.

This is part of a wider warning cleanup. Other files get the same treatment: an unused local goes, single-use temporaries are inlined, unnecessary casts on parse calls are dropped, and boxing is left to autoboxing. Behaviour stays the same. A missing id still yields null, just as before. No new test is required. The existing query tests only need to compile and still pass, which pins down that the same InterfaceInfo is used to build the request.